The shape splash screen has no check on what happens when a user puts two fingers on the photo in a vertical line, one directly above the other, and pinches without really moving. Such a gesture must not resize, distort or wipe out the shape: the shape should stay its original size, the area inside it should still show through, and the photo outside it should stay grey. A regression test for this case is wanted. Vertically aligned fingers are a degenerate case for gesture maths, and a broken result here would spoil the user's edit without warning.

The existing test for this screen walks from the home screen into the shape splash activity, picks the first shape from filterRecycler, and checks the colour and greyscale regions of resultBitmap. Nothing drives a multi-touch gesture on mainImageView. The pinch handler probably derives scale or rotation from the two pointer positions. If it uses the horizontal distance between them as a divisor, or an angle built from a dy/dx ratio, then two fingers with the same x could produce an infinite or NaN value. That would feed into the shape matrix or into how shapeBitmap is rebuilt. I have not confirmed this against the touch code and should read it before trusting the test. Either way the case should be fixed in place so nobody breaks it later.

I need a small helper that builds real multi-pointer MotionEvents, because the single-pointer obtain overload cannot express a second finger. It fills PointerProperties with ids 0 to n−1 and PointerCoords from a flat list of x and y values. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it puts the index of the last pointer into the action, so the finger landing or lifting is always the last one given. It then calls dispatchTouchEvent on the view rather than onTouchEvent, so any listener attached to mainImageView sees the events just as it would on a device. A driver like Espresso or Robolectric gesture helpers would not give exact control over pointer coordinates and ordering, and that control is the point here.

The gesture is down at (100, 100), a second finger at (100, 200), a move that keeps both fingers in place, then both lifts. Because the move keeps the same positions, a correct handler has no reason to change scale. Any change in the result comes from the degenerate geometry and not from real user intent. The pointer-up event carries both pointers and the final up carries one, which matches what the framework delivers. After SplashScreens.idle() lets any posted work finish, the test checks three things. The width of shapeBitmap must equal its width before the gesture. The pixel at (160, 120) of resultBitmap must still have alpha 0, meaning the shape's opening is intact there. The corner pixel at (5, 5) must still be grey.

I keep the setup the same as the existing test, using SplashScreens.fresh, home, pick and follow, so the two tests stay comparable. The test sits in the same class, which already runs under native graphics mode and the w320dp-h470dp qualifier. The probe coordinates depend on that screen size, so the qualifier must not change.